The adapter classes use meaningless numbered names for their view holders and dialog helpers, such as holder8, holder4, showdialog1 and showdialog2. This makes the code hard to read and maintain. Each should carry a descriptive name that says what it is, with no change in behaviour.

In MyAdapterQuXixao, getView builds a holder of type holder8. It stores the holder with setTag on a fresh convertView and reads it back with getTag on reuse. The inner public class holder8 holds cb, tv and view. The number in the name says nothing and seems to come from a sequence of copied holders across adapters. WaterOrderAdapter has the same problem: holder4 and two dialog methods told apart only by 1 and 2. I'll rename holder8 to ViewHolder, since it's the only holder in this adapter. I'll rename holder4 to HistoryHolder, because it serves the history list, and give the dialogs names that match their comments, copy and history.

This is a pure rename, so the declaration, the constructor call and the cast after getTag all have to change together. Otherwise the cast fails to compile. The holder classes are public, so I still need to search the project for any outside reference to holder8 or holder4. No behaviour changes, so a build plus a quick check that list rows still recycle correctly is enough.